The factory that builds CyroviaViewModel no longer lines up with the constructors it calls. Its named arguments for the view model and for SessionAuthInteractor use names those constructors probably no longer declare, so the module fails to compile. It should build the same view model, with the same dependencies, again.

Right now the factory calls SessionAuthInteractor with authBookingEngine and authRepository, and calls CyroviaViewModel with dataSource, productCode and userSession. The companion work elsewhere renames arguments at other call sites in the same way: AuthDependencies, CyroviaDetailMapper and BookingRepositoryGateway get new names, and CrashReporterProvider.getCrashReporter replaces provideCrashReporter. So the constructors have probably been renamed, and these named calls no longer resolve. I will keep every value exactly as it is and only change the labels: bookingProvider and tokenStore for the interactor, and repository, bookingId and sessionManager for the view model.

Some of the new names are an odd fit for their values. DefaultSchedulerProvider goes in as repository, and the crash reporter goes in as sessionManager. I still need to check the real parameter types to be sure each one is assignable. I will not reorder the arguments to positional form, because named arguments guard against exactly this kind of drift. The isAssignableFrom check and its fallback stay untouched. A test should confirm that create() returns a CyroviaViewModel for that class and still fails for any class it cannot be assigned to.